The gallery adapters still load images through the older `ImageLoader`, while other adapters such as the preview image adapter already use `ImageLoader2`. The gallery cover thumbnails should go through `ImageLoader2` as well, so every adapter shares one loading path and the old one can be retired.

In `GalleryAdapter`, type 0 entries set the `new_ui_place_holder` mipmap as the cover background. They then call `ImageLoader.with(holder.itemView)` to load the entry's media path, center-crop it, decode as `PREFER_RGB_565` and put it into the cover image. `PreviewImageAdapter` already uses `ImageLoader2`, so the project has two loaders. Keeping both probably means two request setups to maintain. The fix is to swap the import and the `with` call to `ImageLoader2`. Nothing else in the chain should need to change: `PreviewImageAdapter` makes the same `load` and `into` calls on `ImageLoader2`, so that builder supports them.

The same swap is needed in `GalleryItemAdapter`, `GalleryPreviewAdapter` and `PreviewBannerAdapter`. Any other caller of `ImageLoader` still needs a look before the old class can go. A test should check that a type 0 entry keeps its placeholder background and still gets a center-cropped RGB_565 cover from its media path. Other types should still skip this block.